The language picker dialog is built on support-library classes with single-letter names (`s` and `t` in `android.support.v7.a`) and calls opaque methods like `a(...)` and `b(...)`. That makes it hard to tell what each call does and ties the code to those unusual names. The same pattern appears in the other editor pickers. I want these dialogs to use the regular appcompat alert dialog API, with the same title, list, buttons and button colours as today.

Right now `onCreateDialog` builds the dialog with `new t(getActivity())` and a chain of overloaded one-letter calls. From the argument types I can map them. `a(int)` sets the title `TextEditorStringIds.language`. `a(CharSequence[], int, listener)` sets the single-choice list with `LanguageSelectListener`. `b(int, listener)` is the cancel button with a null listener, `a(int, listener)` is OK with `LanguageOkListener`, and the trailing no-arg `b()` builds the dialog. `onStart` checks `instanceof s`, fetches buttons through `a(which)` and tints them via `ThemeColors`. The `b` overloads are the risky part: in the text-size and go-to-line dialogs, `b(view)` is the custom view, not the builder's final call, so each call has to be mapped by its signature, not by its letter.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `create`. In `onStart` the `instanceof` check and cast must name the same `AlertDialog` class the builder returns. If they don't match, the tinting is skipped without any error. `getButton` is called after `super.onStart()`, which shows the dialog, so the buttons should already exist. The same rewrite applies to the colour theme, encoding, text size and go-to-line dialogs, and possibly others. A test should check four things: the dialog is an appcompat `AlertDialog`, the saved "which" index is the checked item, OK sends the chosen language to `LanguageOkListener`, and both buttons get the theme colours.